When the now-playing page opens, it does not stay on screen. The home page's cards, such as "Blue Harbour", show up again instead of the queue. Opening now-playing should replace the home page and keep it replaced, so users see the queue and not be sent straight back.

Right now two effects that run when the page's scope enters call into the page's host environment. BackdropEffect passes itself to `host.environment.onUpdate`, and PageStateEffect passes the header flag to `host.environment.onToggle`. The problem is what those listener methods actually are. `onUpdate` is the navigator's return to the first page, and `onToggle` is its back step. So as soon as the now-playing page composes, it navigates itself away. The real receivers are the main screen's background (the x31 state that `TaggedHolder4.mainBackground` draws) and the main screen's chrome, and nothing in the tree holds either of them yet.

Rather than reroute these calls to a wrong target, I'll make both effects do nothing. I'll drop their fields and the `ListenerUpdate` interface, and note the missing receivers in the doc comments. The now-playing test should then wait until "Blue Harbour" leaves the tree, and assert that the page shows "Queue" and no home cards.